The pay-checks screen fragment overrides and calls methods under terse names such as d1, S0, U(), a0() and a ViewPager method c(), instead of the standard Fragment lifecycle callbacks and accessors. It is hard to read, and it probably does not plug into the Fragment and ViewPager API the project builds against. I want the fragment to use the standard named lifecycle hooks and accessors, matching the other screens being moved the same way. The behaviour must stay as it is: same toolbar title, pager, tabs, count and sum text, and the shared check state still released on teardown.

Today the fragment overrides d1, where it calls super and then PayChecksManager.release(), and S0, where it sets the toolbar title and builds the pager. setupPager creates a ChecksPagerAdapter from U(), a0() and the checks. It registers a TabLayoutOnPageChangeListener through viewPager.c and then calls setupWithViewPager. updateSum passes U() to SpanFormatter.format for each currency sum, and also for the " 0" fallback that uses the default currency. These names are unclear. Read against the Fragment API, d1 is probably onDestroy, S0 onActivityCreated, U() getActivity() and c() addOnPageChangeListener. If the overrides do not match the real callback names, the lifecycle work probably never runs.

I map each one to its standard name. The release goes in onDestroy, and title plus pager setup go in onActivityCreated, so the order stays the same. I infer that a0() is getChildFragmentManager(), because the pager pages are nested inside this fragment and the parent manager would be the wrong owner. I keep getActivity() rather than requireActivity(), because the sibling fragments in this same move use getActivity(), and I don't want to change null behaviour here. Those calls only run after the activity exists. In the tab wiring I keep both the explicit page-change listener and setupWithViewPager, so swipes move the indicator and taps move the pager as they do now.

Other fragments need the same renames, and some switch Subscribe to the greenrobot import and drop synthetic view access. Any other callers of the old names in BaseFragment or its helpers still need a look. A test should show the fragment, then check three things: the adapter holds PayChecksManager.getChecks(), the tab count matches the pages, and a swipe moves the selected tab. It should check that the sum field reads " 0" plus CurrencyNames.getDefault() when there are no sums. It should also check that destroying the fragment calls PayChecksManager.release().